The inquiries tests that open entries from the Me tab leak state into other tests. Signing in stores user details in preferences that outlive each test. A second tap can also be silently swallowed because ButterKnife's click debouncer has not re-enabled yet. The result is that later tests depend on run order. Each test should start signed out, and clicks should register reliably.

Right now `fromMe` clears the signed-out case by writing an empty "userid" string. That is not the same as the key being absent, so code that checks presence may still treat the user as signed in. When a user is signed in, nothing ever removes what the Me tab saved: "userid", "username", "USER_TYPE", "IDENTITY", "AVATAR", "LEVEL", "LEVEL_NAME" and "gender". Those preferences outlive the test. ButterKnife's debouncer is a static flag that is reset by a posted runnable. If the main looper is not idled after a click, the next test's first click can be dropped.

I will remove the "userid" key outright instead of blanking it. I will also idle the looper after the entry click so the next activity launch and the debouncer reset run before `next(main)`. A JUnit `@After` method will idle once more and remove each of those keys. That is better than clearing every preference, which could wipe settings other tests rely on. A test should pin down that a signed-out run after a signed-in one still sees no user.